The rejected-assignment screen builds its list with the wrong model setters. The flat button gets only a content description, so it shows no visible label. The assignment header appears as a generic information card instead of the assignment header card with its icon and message. View effects are observed on a background scheduler rather than the main thread. The screen should render and react correctly.

In RejectedAssignmentActivity the Epoxy-style list builder calls methods that do not match what the view models expect. The flat section button is configured with contentDescription and onClick. That probably gives no visible text and an unthrottled click, and it does not fit how the same button is set up elsewhere with text and onClickThrottled. The assignment-header branch adds an InformationCardModel with header and description taken from the item. What it should add is an AssignmentHeaderCardViewModel showing the item's icon and title, with a click listener that forwards it.action. The information card in the Information branch should use the setId, setTitle and setSubtitle setters. Finally, viewEffects are observed on SchedulerProvider().scheduler(). handleEvent likely touches UI, so it needs AndroidSchedulers.mainThread().

I am aligning each call with the model's real API instead of adding alias methods on the models. Sibling screens (the receipt and sign-assignments fragments) are being moved to the same text/onClickThrottled and set* style, so the call sites stay consistent. The header card's id comes from it.title now, not the description, so ids must still be unique per row. The subscription remains in disposables, and errors still go to onError. A test should check that the button label shows the item title, that tapping the header card dispatches its action, and that view effects are handled on the main thread.